The banner screens configure their pager through single-letter methods such as A, K, F, N, G, T, U and f. Nobody reading `initBannerPager` or the refresh path can tell which call sets the indicator, the click handler or the data. We want these call sites to read as plain intent, with descriptive pager methods, and every banner to look and behave exactly as it does now.

Today `initBannerPager` does several things through unclear one-letter calls on `banner`. It sets a holder creator and indicator style 2, a slider gap of 3dp, a slider width of 6dp and a bottom margin of 8dp. It also registers the click and page-change listeners. Later, `f(subBanners)` loads the list, but only when the view pager has no adapter yet or `isSameBanners` reports that the ids changed. The same sequence appears in several other banner views, so the whole group is hard to review and easy to misuse. I am moving every caller to descriptive pager methods: `setHolderCreator`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorMargin`, `setOnPageClickListener`, `setOnPageChangeListener` and `create`. Keeping the old letters as aliases would leave two names for each operation, and a clean switch is simpler.

The builder chaining has to keep returning the pager, so the indicator calls still chain. I pass the same arguments so nothing changes visually. The guard around `create` stays the same, so an identical list keeps the current page. Some other views still call `d0`/`e0`, and only `CommonBannerView` moves `d0` to `startLoop`. Those leftover calls still need a look. A test should check that the indicator settings, click and page callbacks, and the reload guard behave as before.